In SnapTask's SnapContext, the progress listener and the cancel check are stored and exposed under misleading names. The progress listener is called "units" and the cancel check is called "tolerance", and callers in SnapMath repeat those names. Anyone reading the snapping code has to work out what these values actually are. The fields, constructor parameters and getters should be named for what they hold, with the same behaviour.

SnapContext holds a ProgressListener in a field called units and a CancelCheck in a field called tolerance. The getters are getUnits and getTolerance. The constructor swaps nulls for ProgressListener.NONE and CancelCheck.NEVER. Neither name fits the type: "tolerance" suggests a numeric threshold in snapping code, and "units" suggests measurement. SnapMath copies the confusion. It pulls out a local tolerance, calls isCancelled on it, and wraps units in a SubProgressMonitor named subunit. I want the fields, parameters and getters renamed to progress and cancelCheck, exposed through getProgress and getCancelCheck. I considered keeping the old getters as deprecated aliases, but the wrong names would then stay reachable. Renaming outright is cleaner, as long as I update every caller.

In SnapMath I rename the locals to cancelCheck, progress and subProgress. The null defaulting, the cancel-skip inside the loop, the clearing of results after cancellation and the per-compound progress values all stay as they are. Other callers of getUnits and getTolerance still need a search, and the compiler will catch any that are missed. Behaviour should not change, so existing tests are enough. It is probably worth checking one thing: a context built with nulls returns the NONE and NEVER defaults from the new getters.